Opening Race 20, Race 2 or the VIP table from the casino lobby lands on the generic table screen, because nothing maps those game codes to a screen. Each should open its own table screen, with the layout it binds and the bets its presenter feeds, so players see the proper table.

CasinoTables keeps a static TABLES map from a game code to a fragment supplier. Codes that have no entry, such as "race20", fall through to the generic CasinoGameFragment. The lobby test currently asserts exactly that fallback for Race 20. TeenPattiBetFragment and TeenPattiSideBetFragment in app.casino2 already bind the Race layouts, fragment_race20 and fragment_race2. VipCylaRaFragmentHolder is being extended to carry the VIP table with its audio room. The simplest fix is to register "race20", "race2" and "vip" against those constructors, the same way "worli3" maps to MatkaFragment, rather than adding branches inside CasinoGameFragment. I'll add a short comment explaining why the Race classes are picked by layout, since their names don't say Race.

The lobby tests need updating. The Race page now shows three tables instead of two. Tapping "Race 20" should yield a TeenPattiBetFragment whose gameId is "race20" and whose game_name_view reads "Race 20", and its bet list should fill to three rows. "Race 2" should yield a TeenPattiSideBetFragment. The fallback still has to be pinned down, via newTable with an unknown code returning CasinoGameFragment. The VIP path gets its own test around the audio permission request.